Two problems in the advertising targeting. A native ads request whose context has no target crashes instead of being treated like a home request. Price-range targeting also gets its band labels wrong: a range inside a single band can produce that band twice, and a range that reaches the top band leaves that band out. Each band the range covers should be labelled exactly once.

The target check joins its last two tests with a single `|`, so those two never short-circuit. When `nativeAdsContext.getTarget()` is null, `getTarget().equals(Target.HOME)` still runs and throws a NullPointerException. The null-target case is meant to fall into the page-index branch, so the operator just needs to be `||`. That makes the checks run in order, and a null context or null target never reaches `equals`.

The band-label loop runs from `minIndex` to `maxIndex` inclusive. It only labels a band when `i < bands.length - 1`, so the top band is never labelled by the loop. The extra `formatBandLabel(maxIndex, bands, rangeMin)` call only runs when `minIndex == maxIndex`. As a result, a range inside one non-top band gets a label from the loop and another from the extra call, probably the same text twice. A range that spans bands and ends in the top band gets nothing for that band. I'll stop the loop before `maxIndex` and always label the maximum's band once with the rangeMin form, guarded by `minIndex <= maxIndex`. I'm not changing the top-band logic itself: it still gives ">2000000000" only when rangeMin is above the last bound.

Tests should cover several cases. A context with a null target should take the page-index path without throwing. A price range of 75..250 should give "51-100", "101-150", "151-200" and "201-300", with no duplicates. A range inside a single band should give one label, and a range ending in the top band should include it.